When the settings page is opened in its own settings screen, for example from the drawer's Settings row, it does not come up properly. The page expects its host to provide the dashboard's toolbar actions (search, delete, clear-all, menu refresh). The settings screen does not provide them, so the page probably fails as soon as it asks. Users need to reach Settings from the drawer and see the page work, with the screen's plain title bar unchanged.

SettingActivity hosts a fragment container and implements only SettingsNavigator. The settings page it shows (SettingsListFragment) was written for the dashboard. It asks its host for the toolbar actions that DashboardMenuListener describes: setSearchItemVisible, the delete and clear-all items with their click listeners, disable/enableOptionsItems, refreshMenu and setMenuVisible. My guess is that it casts the activity to that interface, which fails here. I still need to check exactly how it gets the listener. This screen's title bar has none of these actions, so there is nothing real for the calls to do. I could add instanceof guards inside the fragment. But that spreads null checks over every call site in a page that also has to keep working on the dashboard. I would rather have SettingActivity implement DashboardMenuListener and leave every method empty, with a short comment explaining why.

Edge cases: the click listeners handed to setDeleteItemClickListener and setClearAllClickListener are dropped, which is fine because nothing here could ever trigger them. setDeleteItemIcon and setDeleteItemState receive a menu string and ignore it. I need the DashboardMenuListener import, and I need to confirm View is imported for View.OnClickListener. If the interface gains methods later, this class will fail to compile, which at least makes the gap visible. A test should open Settings through the drawer's Settings row, as SettingsTest's openSettings does. It should then check that SettingActivity shows the settings page without crashing and that taps on its rows still navigate.